The tag-deletion handlers in AllTagsFragment all name their Retrofit call variable deleteTacticTagApi. That includes the handlers that remove a tag from a team, a key result, a journey or a measure. The name is wrong for every one of those methods. Anyone reading or debugging the code, or copying one block as a starting point, is likely to think the wrong endpoint is being called. I want each handler's local call variable to name the kind of tag it actually deletes, so the code says what it does. Runtime behaviour must not change.

Each delete handler in this fragment follows the same pattern. Inside an isAdded() guard it builds a Call<ResponseBody> from RestClient.getClient(), passing the access token from the activity's intent extras, the tag item's id and the owning entity's id. It then hands that call to APIHelper.enqueueWithRetry with a retry count of 3 and an anonymous Callback. The only thing that differs between handlers is the endpoint: DeleteTeamTag, DeleteKeyResultTag, DeleteJourneyTag or DeleteMeasureTag. The local variable, however, is called deleteTacticTagApi in all four.

The cause is probably that these blocks were copied from the tactic-tag deletion handler and the variable name was never updated. Nothing is broken at runtime, because each variable lives only inside its own method and is used right after it is declared. The problem is readability: a reader scanning for tactic-related calls would land on team, key result, journey and measure deletions and have to check the method name on the right-hand side to learn what is really happening.

My plan is a plain local rename in each of the four methods: deleteTeamTagApi, deleteKeyResultTagApi, deleteJourneyTagApi and deleteMeasureTagApi. Each name follows the endpoint method it wraps, so the variable and the call agree. I also considered pulling the four near-identical blocks into one shared helper that takes the call and the item. The callbacks' bodies may well differ in how they update the adapter or the UI, so I'm leaving that for a separate change and keeping this one a rename with no risk. The tactic-tag handler keeps deleteTacticTagApi, because there the name is already right.

There are no real edge cases. The retry count, the isAdded() guard, the arguments and the callback bodies all stay as they are. The one thing to confirm is that the new names don't shadow a field or another local in the same scope, which seems unlikely given how narrow the scope is. Similar cleanup is going on elsewhere in the same effort. A download call named uploadfile becomes downloadCall, and a spinner-matching boolean called flag becomes teamGroupFound. Those are the same kind of intent-revealing rename, with no change in behaviour.

Since the behaviour is identical, no new test is strictly needed. If there are existing tests or manual checks for deleting a tag from a team, key result, journey or measure, they should still pass unchanged. Each should confirm that the matching endpoint is hit with the item id and owning id, and that the callback updates the list as before. Building successfully is the main proof that the rename is complete and consistent inside each method.